The fund-holder-structure screen (FundStruct) no longer builds against the shared UI, networking and formatting helpers. Those helpers have been consolidated under one set of method names, and DataPoller now lives in the menu package. Other screens such as the region list, stage-statistics and Level-2 ranking screens are being moved over as well. This screen still calls the old names on the table, task bar, request and response packets, packet reader and text formatter. It needs to compile again and behave as it does today when loading, paging and laying out its fund tables.

Today FundStruct builds its table with calls like setColumnTitles, setEnabledRows, setHeaderText, setScrollable and setPagingOff. It sets up the task bar with setSelectedItem and setItemCount. It sends request 2314 through addParam and release. When a response arrives it pulls sections 2300, 2301, 2310, 2311, 2312, 2313 and 2314 with getBytes. It parses them with readCount and readDecimals, and it formats cells with formatChange, formatRatio and formatPercent. It imports DataPoller from the controller package. The shared classes now use a single naming scheme, so none of these references resolve.

The fix is to point every call at the consolidated names, keeping the same arguments and call order. I am not going to add adapter methods that keep the old names alive. The neighbouring screens are already being migrated the same way, and keeping two vocabularies on TableLayout and TaskBar would only invite drift. Concretely, the mapping is:
- setColumnName, setEnableColumnChecked and setColumnTitle for the table headers.
- setShowCode and setLoadOnePage in place of setScrollable and setPagingOff.
- setStartIndex in place of setFirstRow.
- adjustOffsetForNextPage and adjustOffsetForPrevPage for paging offsets.
- hasMoreRows for the scroll-to-load check.
- setLayout, resetOffsetY, computeContentSize and updatePagingState for layout.
- getRowKey and getSelectedRow for the swipe handling.

The task bar follows the pattern the other screens use: setButtonMode(-1) and setSelectedIndex(5). The request uses writeString and close, the response uses getData, and the reader uses readShort and readByte. The cached button height moves to AppGlobals.nullButton.

The parsing is where I have to be careful, because the wire format must not shift. Row counts and totals were read with readCount and the price precision with readDecimals. I am mapping those to readShort and readByte, which I expect read the same widths. I still need to confirm that in PacketReader, because a width mismatch would misalign every later field in the 2300–2314 sections. The rest of the parsing stays as it is:
- the reversed fill order, Math.abs(i - (count - 1));
- the pageSize check that adds one spare row;
- the rule that only advances a page when the row count is at least 50;
- the 2310 section that just skips two strings and two bytes before touching 2311.

Formatting needs a closer look. Column 1's color in the 2300 block is stored in an int array and currently comes from formatChange(current, previousClose). I am moving that call to formatChangeRate, and the same name is also used for string cells and, with a precision argument, for the percentage columns in the 2312 block. I have to check that the two-int overload's return type and meaning fit an int color slot. The region list screen uses getColor for its colors, so I need to verify which helper is actually right here before settling. In the 2314 block, formatRatio becomes formatAmplitude for the redeem and new-purchase shares, and its signature should also be confirmed.

Beyond this file, the remaining screens that share TableLayout, TaskBar, RequestPacket2, PacketReader and TextUtil need the same treatment. Anything still importing DataPoller from the controller, ui or popup packages has to point at the menu package.

A test should load canned payloads for 2300, 2301, 2312, 2313 and 2314 and check the resulting rows. It should assert that the row counts, the ordering of rows, the price strings at the given precision, the percent columns with their "%" suffix and the total row count match what the screen produced before. It should also check that the colors in column 1 are sensible. Paging deserves its own test: moving forward with 50 or more rows and moving backward should adjust the offset. A swipe-left on a selected row should set AppGlobals.cacheKey to that row's key.